SpeechPresenter casts mModel to SpeechModel before calling queryEvaluatingContentInfo and uploadRecord, even though the presenter is already declared as BasePresenter<SpeechModel, ISpeechView>. These casts are noise and hide type mistakes. The calls should use the typed model directly, with behaviour unchanged.

SpeechPresenter extends BasePresenter<SpeechModel, ISpeechView>. In newModulemOduleDetail and uploadRecord it still writes ((SpeechModel)mModel) before calling the model. If BasePresenter declares mModel with its model type parameter, which is probably the case, then mModel is already a SpeechModel in this subclass and the cast is redundant. The cast also does harm: if the generic argument ever changed, the cast would turn what should be a compile error into a ClassCastException at runtime.

I plan to drop the casts at both call sites and call mModel.queryEvaluatingContentInfo and mModel.uploadRecord directly. The arguments stay the same, including the "71"/"20" choice based on isChallenge and the listener passed to uploadRecord, so runtime behaviour does not change. Before doing this I still need to confirm that BasePresenter types mModel by its generic parameter, because otherwise the code will not compile. No tests should be needed beyond a clean build. I also want to check for other casts of mModel elsewhere in this class.